The parameter that `RequestExecutor.execute` and its private `post` helper use for the error-message prefix is called `dataName`. That name is misleading. Callers pass a whole sentence such as "Unable to load the transaction." or "Unable to start MELRIVEL registration.", and the executor puts that sentence in front of the detail of every failure it raises. Anyone reading or writing a call site with named arguments would expect a data label, not an error prefix. The parameter should be named for what it actually is, so that call sites read clearly. Behaviour and message text must not change.

Today `execute(request, dataName)` hands `dataName` straight to `post`. Every failure path in `post` builds its message by putting that string first. This covers a missing mobile token ("No transaction is running."), an `IOException` while connecting, an HTTP status of 500 or higher, the fallback message for a 4xx `BackendException` when the body has no error message, and an `IOException` while reading the response. The call sites pass complete sentences ending in a period, for example "Unable to load the transaction.". So the value is plainly a failure message and not the name of some data.

The fix is a pure rename to `failureMessage`, in both `execute` and `post`, and in every interpolation inside `post`. I am renaming it rather than changing what callers pass, because the sentences are already what the messages need. Restructuring them into a data label plus a fixed "Unable to load …" template would change the user-visible text. It would also force awkward wording for cases like "confirm the MELRIVEL registration".

Since `execute` is `internal`, the public API stays the same. Kotlin call sites that use the named argument will break, though. The MELRIVEL registration task and `MelrivelSuccessCoroutine` both pass `dataName =` and need to switch to `failureMessage =`. I still need to search the module for any other named uses of `dataName` on this method, and positional callers such as `loadTransaction` need no edit. The control flow stays as it is. That includes the `SSLException` rethrows, the `e as? ApiException` passthrough in the second catch, and the preference for the backend's own error message on 4xx responses.

Because nothing behavioural changes, the build compiling is the main check. Existing tests that assert on message text should keep passing unchanged. If tests do not already cover it, one should pin down that a 500 response yields an `ApiException` whose message is the caller's failure message followed by "HTTP 500". Another should pin down that a 4xx response with no error message falls back to the same prefix.